The sampling summary table is unreliable. The totals row is not guaranteed to appear at the end, because nothing fixes the order of the combined per-quadrant and totals results. The healthy ("sanas") and gap ("huecos") columns are also read from fixed positions that only fit three classes. The summary should list quadrants in order, end with the totals, and read the right columns for any number of classes.

construir_sql_resumen builds one query: a row per quadrant, then a UNION with a single totals row. It has no ORDER BY, so SQLite is free to return the totals row anywhere. The fix is to append " order by cuadrante " after fromSum, which ends the whole UNION. That only puts the totals row last if its cuadrante value sorts after every real quadrant, so I still need to check what that value is. I could instead split this into two queries, but one ordered query keeps the column-order contract the doc comment describes, and I will update that comment to mention the ordering.

Further down, after addEstatus("Planas"), colInicio and tamCuadrante are hardcoded to 11 and 12. Those are the sanas and huecos indexes for three classes only. Columns run _id, cuadrante, then three blocks of N class columns, so sanas sits at numeroClases*3+2 and huecos at numeroClases*3+3. Using numeroClases keeps three classes at 11 and 12 and moves the indexes when N changes. A test should run with N other than 3 and check that sanas and huecos land in the right cells, and that the totals row comes last when quadrants come back out of order.